When the stored order value is empty, the update service runs a background version check and then shows the download dialog when a newer version is reported. The start-up code is hard to follow: the result handler and the background check are wired inline, and nothing makes clear that the check must only begin once the handler that receives its result is in place. I want this block restructured so that the required ordering is explicit and hard to break in later edits, with no change to what users see.

Inside the empty-order branch of this start-up code, the present code first assigns mHandler to a Handler whose handleMessage reads the "result" string. If that string is not empty, "0" or "null", it takes downAPKUrl from the second part after splitting on "&", stores resultString and launches IGDialogDownload with VERSION_INFO and CURRENTVERSION as a new task. It then creates an anonymous Thread and starts it in the same expression. The worker reads VERSION_INFO from shared preferences and probably posts its result through mHandler. Today the order happens to be right, but only because of where the lines sit. Starting the thread inline leaves no single spot that says "start now".

I keep the thread in a local, worker, and build the Runnable unchanged. I assign mHandler after that, then call worker.start() as the last step. Creating the Thread object runs nothing, so defining it before the handler is harmless. The one ordering that matters, that mHandler is assigned before start(), becomes a visible step at the end and not an accident of layout. I prefer this to leaving the inline start and adding a comment, because the separate start() call makes the dependency something a later edit has to move on purpose. The handler body and the worker body stay exactly as they are, and nothing outside this block needs to change.

A test should pin down that when the worker delivers a valid "result", the download dialog launches with the same extras, and that an empty, "0" or "null" result launches nothing.